Several places open the package-named preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private. The call sites should state their intent with the named Android mode. Behaviour must not change.

In ReplaceIconPage.onNext the code opens the preferences file named after the package with mode 0. It puts KEY_ONBOARD_DONE as true and calls apply. The same literal 0 appears in the preview and bubble editor fragments, the online sorting page, the icon size listener and the icon task. In some of those places a comment has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant without changing which file is opened or how it is opened. That lets me drop the "mode 0 is private" explanations. I keep the other surrounding comments, such as the one in onNext about apply being asynchronous.

I considered a shared helper that returns the package preferences. That would reach further than I need here, so I replace the literal at each call site instead. ReplaceIconPage needs an import of android.content.Context. The other files need one wherever it isn't already present; that still needs a look in each file. There is no behaviour to test. I only need to confirm that every file compiles and that the registered listeners still receive changes from the same file.